The timeline has no test coverage. Nothing checks that it groups photos and videos by day with correct header counts. Nothing checks that a finger drag scrolls it and a pull at the top refreshes it. Nothing checks that deleting items from two different days to the trash can regroups the days straight away, with a day dropping out once it is empty.

The More sheet for a selected photo inside a folder is also unchecked. It should offer only folder-photo actions, with none of the album-only items.

These are everyday gestures and flows, and regressions in them would otherwise go unnoticed.

Today BrowseJobsTest writes four photos (red, green, and blue and yellow under Trip) plus two videos into a temporary folder, then starts the NAS stub and logs in. Nothing sets the files' modification times, so they probably all land on one day, which is useless for a timeline test. The existing tests cover the folders and videos tabs, not the day-grouped grid.

The timeline tests need the files spread over three days, but the other tests must keep their current data. I'll add a TestName rule and only adjust the times when the method name starts with "timeline". The ages are clip2 at 0, clip1 one minute older, red two minutes older, green a day older, blue two days older and yellow two days and a minute older. That gives a newest-first order I can state exactly. A run in the first minutes after midnight could split "today", so the offsets inside a day are kept to minutes to make that window small.

To read the groups I'll go to the adapter's data, not to on-screen text, because off-screen headers aren't bound. I'll walk getGridViewDataList of PhotosGridViewAdapterV3. Each InfoHeaderData starts an entry with its photo count plus video count, and each SimpleMediaData adds its file name to the current entry. So "3: clip2.avi clip1.avi red.jpg" checks at once that a header's number matches what sits under it, which is the property the delete test needs. A threeDays helper waits for the three-group state and returns the grid.

For scroll and refresh, the point is the gesture handling, so calling scrollBy or setRefreshing would test nothing. I'll dispatch real MotionEvents: a down, then moves every 10 px about 50 ms apart, then a 300 ms hold before the up, so the drag reads as slow and doesn't fling. A 300 px pull down on the SwipeRefreshLayout at height 20 should leave it refreshing. A 120 px drag up from near the grid's bottom should give a positive computeVerticalScrollOffset. After the scroll, the groups must still be the same three.

For deletion, I long-press green, drag 200 px up so blue is reachable, tap blue, then go through the action mode's More, the sheet's delete row and the confirm dialog. I wait until the stub reports both green and Trip/blue as trashed. The grid must then settle on exactly two groups: today's three, and yellow alone. Green's day has to disappear and the two-day group has to count one. A cell helper only returns a cell that is whole inside the grid's bounds, so clicks land on a visible view. Each test gets its own instrumentedPackages config, like the existing ones.

I also want the folder photo's More sheet pinned, in order: slide_show, add_to_album_menu, add_to_favorite, edit_date_time_menu, edit_tags_menu, set_as_cover, delete. That needs the sheet's id list, so in AppDriver I'll split the reflective getIdList call out of sheetRow into a sheetIds helper that both can use. After the check I cancel the dialog and close the action mode, so the rest of the folder test runs as before. The viewer test gets the same kind of check for its toolbar More. Snapshots via app.show mark the key states for review.